Saving the composed image only works the first time. After "image_suits.jpg" exists in the private image directory, later saves keep the old picture, so the share screen shows a stale image. Every save should write the current content so sharing reflects what the user sees.

Right now the save path gets the private "imageDir" directory, builds a File for "image_suits.jpg", and wraps the whole write in an `if(!file.exists())` guard. A comment even says so: once the file is there, later saves leave it unchanged. Then it invalidates `content` and starts an Intent to `Allshare`. So the first save works and every later one silently skips the write. The next screen probably reads that same file, so it keeps showing whatever was drawn first.

The fix is to drop the existence guard and its comment so the try/catch block always runs. I'm keeping the single fixed filename rather than switching to unique names, because the share screen probably expects that exact path, and a fixed name means old images don't pile up. `file.createNewFile()` returns false on an existing file without throwing. So the thing to confirm is that the stream inside the try overwrites rather than appends. A test should save twice with different drawings and check that the file holds the second one.